On the mine screen, the menu entries 我的钱包, 我的罚款, 我的团队, 排行榜 and 队长钱包 do nothing when tapped. Riders and captains need each one to open its screen: wallet flows, fines and appeals, team, ranking and the captain's wallet.

MineActivity's click handler compares the tapped entry's title against a chain of string literals. It handles entries such as the settings one, which opens SettingActivity, and 帮助中心, which goes through Navigator. Any other title falls off the end of the chain, so a tap on 我的钱包, 我的罚款, 我的团队, 排行榜 or 队长钱包 is silently dropped. I'll extend the same chain, calling openActivity with BalanceListActivity, FineAppealListActivity, TeamActivity, RankingActivity and CityBalanceDetailsActivity. Keying on the title string is fragile, but it is what the handler already does, and changing to ids or a map is a larger refactor than this needs. None of these screens need extras. They load their own data through their presenters, as BalanceListActivity and CityBalanceDetailsActivity do with WalletPresenter.

The titles must match the menu data exactly, character for character. Any mismatch means a dead tap with no error, so I'll copy them from the menu definitions rather than retype them. Each target activity also has to be declared in the manifest, which still needs a check. The test should go from HomeActivity to the mine screen, find each entry by its tv_item text across the four menu RecyclerViews, click it, and assert that the started intent targets the expected activity. It should also assert that a missing entry title fails loudly rather than passing.